The upload tests cannot check what happens to a transfer that is still in progress. An upload finishes before a test can press pause, press back or leave the screen, so pause/resume on the detection screen and on the "待上传" tab, and cancelling an upload by going home, have no coverage. We want tests that stop an upload partway. One should pause it and see the order stay in its earlier state, then resume it and see it reach review. Another should go back to home mid-upload and see the order reported failed. Row lookups must also reach rows that are scrolled out of view.

The test helper class offers waitUntil, toast, dialog helpers and clickInRow. clickInRow polls until some shown RecyclerView has a row whose text matches, then clicks a view inside that row. Nothing in it can keep an upload in flight. Against the test RecordServer, even an 8 MB video probably completes before the test's next click runs. That rules out any assertion that the pause, resume or back button acts on a running transfer. Also, clickInRow only finds rows that are already laid out. A row further down the "待上传" list may never turn up, and the wait then times out.

To hold the transfer, I want a helper that takes the server and returns a CountDownLatch. It starts a thread that spins until server.isReceivingCosObject() reports that object bytes are arriving. The thread then takes the server's monitor and signals that it is holding, then waits on a release latch for up to 20 seconds. The caller blocks, through waitUntil, until the hold is in place. This depends on the server answering the object upload under synchronized(server), which I still need to confirm. If that holds, the store's reply stalls while the client is still inside the transfer. The test can press pause or back at a known point and only then count the latch down. A sleep or a slowed-down server would be simpler but flaky and slow. Gating on the server's own receiving flag makes the ordering deterministic. The 20-second cap keeps a test that never releases from hanging the run forever. An interrupt is ignored because the thread only needs to exit.

For scrolling, clickInRow's polling lambda calls a scrollLists helper when no row matches. It walks the visible view tree. Each RecyclerView that can still scroll down moves by half its height, and one already at its end goes back to position 0, so repeated polls cycle through the whole list. Hidden subtrees are skipped so lists in tabs that are not shown are left alone.

The new tests should pin down three things. After pause there is a "暂停上传" toast, the resume button shows while pause is gone, and the order state stays "1". After resume the success dialog appears and the state becomes "3". The tab test checks the same pause, resume and review outcome through the row buttons. For back-to-home, after confirming the dialog HomeActivity starts, the state reaches "2", and no video info is saved. The activity and fragment code probably needs changes so these behaviours actually happen.